The forums list can crash while it builds its rows. This happens when the fragment is no longer attached to its activity at that moment, for example after the user navigates away or rotates while data is still loading. The forum info line should build without depending on the fragment still being attached.

Right now, inside ForumsFragment, each forum item's tertiary text is built with String.format(getResources().getString(R.string.FORUMS_INFO), ...). This uses the thread count and a medium date-time format of the last post date, or an empty string when date is null. Fragment.getResources() throws IllegalStateException if the fragment isn't attached to a context. This code runs while populating the list, probably from an async callback, so a detached fragment can crash the app.

A layoutInflater is already in scope here, and its context stays valid for the view hierarchy being built. So I'll get the resources through layoutInflater.getContext().getResources() instead. The alternatives are to guard with isAdded(), which would silently skip rows, or to switch to requireContext(), which still throws. Other getResources() or getString() calls in this class probably have the same risk and need a look. A test should fill the list after the fragment is detached and check that the row text is produced without an exception.